Accepting the privacy policy from the policy screen does not reliably follow the app's consent rule. After the user accepts, whether push setup starts depends on an unclear availability check rather than on the acceptance just recorded. The withdrawal prompt on the same screen is built with a private dialog helper, not the standard AppCompat dialog the rest of the app uses. I want one consent rule everywhere: push and startup work begin only once the current policy version is on record. The policy screen should behave exactly like the consent dialog on the entry screens.

In mode 3, PrivacyPolicyClickListener writes 2 to "xiaomi_accepted_version" in the "host_privacy" preferences. It then asks PushAvailability.isAvailable about the push manager's app before it queues a GestureListener through runOnMainThread. The comment only restates that check, and nothing ties it to the acceptance stored one line earlier. DialogClickListener follows the same pattern, and HostApplication gates its startup on a similarly unclear call. So "may push start" has no single, readable definition.

I am introducing a consent gate whose hasConsent reads the stored version and compares it to POLICY_VERSION with greater-or-equal. I will use it here instead of PushAvailability, and queue a StartupTask rather than the GestureListener, which matches what HostApplication runs at launch. The value is written with apply() just before the check. SharedPreferences updates its in-memory copy immediately, so the read in the same process should see 2 and push setup will be queued. That is the intended outcome of accepting. The written value is still a literal 2, as in DialogClickListener. Its comment already asks that the two stay in step, and both must stay at or above POLICY_VERSION, or acceptance would not count. I leave the literal for now, but it is a coupling to keep in mind.

For the default (withdraw) branch, I will replace the AlertBuilder and AlertParams pair with androidx AlertDialog.Builder. I read the title and message with activity.getText and set them through setTitle and setMessage. The resource ids stay the same. Cancel still passes a null listener, so it only dismisses, and confirm still goes to PolicyDialogClickListener mode 0. That keeps this dialog consistent with the new consent dialog, which also uses AppCompat. It also drops the app.base helper imports along with the PushAvailability import. The new consent class, the HostApplication gate and DialogClickListener change alongside this. Whether the AlertBuilder helpers have any remaining users still needs a look.

A test should pin down several things. After mode 3, the preference holds 2, hasConsent is true, and a StartupTask is posted. With a stored version below POLICY_VERSION, hasConsent is false and nothing starts. The withdraw dialog shows the expected title and message, dismisses on cancel, and routes confirm to PolicyDialogClickListener mode 0.